Request-body helpers are called as free functions that take the JSONObject as an argument, for example toRequestBodyWithTMS(requestAdd). This is inconsistent and harder to read. Other helpers, such as the empty-string check and the error-to-response conversion, have the same form. Call sites should read as methods on the value, for example requestAdd.toRequestBodyWithTMS(). Request behaviour should not change.

Today updateClueArrFieldInfoBody builds each request body by passing requestAdd or requestUpd into the free function toRequestBodyWithTMS. It does this in four places: twice in the branch where both requests run concurrently through scope.async, and once in each of the two branches with a single request. The other call sites in the codebase do the same. Some also use isNotEmptyy(phone), once written with a fully qualified name, and toApiResponse(it). The helpers are probably about to become extension functions, with the receiver taking the place of the first parameter. So every caller must switch to receiver syntax, or the code stops compiling.

I am only changing the call form. The branch conditions on has("detail"), the async/await ordering and which LiveData gets posted all stay the same. The extension definitions and their imports still need a check. I also need to search the whole project for leftover free-function calls, including fully qualified ones. The conversion should stay byte-for-byte equivalent, including how the TMS value is added. A test should pin down that the request body for a given JSONObject is the same as before the change.